The coin sync calls in IAS_SyncCoins still reach the server over plain HTTP. These cover coin consumption, recharge and gift/add. Across the app, the IAS endpoints for themes, theme lists and partner purchases are being moved to HTTPS. The three coin calls should do the same, so that the user's coin balances and purchase identifiers are no longer sent as unencrypted requests.

IAS_SyncCoins builds a request node with fields such as unicode, cchannel, coin and the channel parameters. It passes that node to XMLParser.sendXML with a hard-coded URL, and there are three of them: usecoinconsume.html, usecoinrecharge.html and usecoinadd.html, all on the http scheme. The same request pattern is used elsewhere for themedesc, themelist and the partner mku endpoints, and those are moving to https in the same sweep. The fix here is just to switch the scheme on each of the three literals. The host, path and request body stay exactly as they are.

I could pull the base URL into one shared constant. That would mean touching config code that the rest of the sweep doesn't use, so I'll keep the literals in place and stay consistent with how the other call sites are handled. I still need to check that XMLParser.sendXML works with an https connection. I also need to check that the server answers on https, because a failed call would leave the xml empty and the records would stay unsynced. A test should pin down that consume, recharge and gift sync still mark records as synced, and that the local coin total is updated.